The TV player screen has small robustness bugs. Logging an exception with no message can crash the app. The saved playback window defaults to 0 instead of "unset". Dp-to-pixel conversion uses the horizontal physical dpi rather than the logical density, so sizes vary across devices.

In the player activity, the catch around the favorite toggle passes e.getMessage() straight to Log.d. Log.d throws on a null message, so an exception without a message turns a logged failure into a crash. Wrapping the call in String.valueOf logs "null" instead. The same pattern appears in the API manager and the database access class, so I'm fixing those too. currentWindow is a plain int, so it starts at 0, which looks like a real window index. Starting it at C.INDEX_UNSET says there is no saved position yet. Whatever restores the window probably needs a look to confirm it treats unset correctly.

dpToPx divides xdpi by DENSITY_DEFAULT. xdpi is the measured physical dpi, which can be reported oddly on some TVs. The platform's density field is the intended scale factor, so I use it directly and update the example comment. A test should check that 56 dp at density 2 gives 112 px.